The process lifecycle callbacks still talk to the lifecycle machinery through opaque short names, assigning a field on the report fragment and calling `d(lx0.ON_STOP)` on the registry. Now that the owner uses androidx's lifecycle types, these calls should go through the standard androidx API, so the code compiles and reads clearly.

Right now, when an activity is created, this callback reads `wo1.g` so that class is loaded, then finds the fragment tagged with the LifecycleDispatcher report tag. It casts that fragment to `wo1` and writes the owner's listener `m` straight into its field `f`. When an activity stops, it decrements the owner's started count `f`. If that count reaches zero and `h` says pause was already sent, it calls `k.d(lx0.ON_STOP)` and sets `i`. The owner `wj1` now holds a real `LifecycleRegistry` in `k` and a `ReportFragment.ActivityInitializationListener` in `m`. So `d` and `lx0` no longer fit, and `wo1` is now a subclass of `androidx.lifecycle.ReportFragment`, which probably has no field `f` to assign.

I'll cast the fragment to `ReportFragment` and use `setProcessListener(m)`. I'll send the stop through `handleLifecycleEvent(Lifecycle.Event.ON_STOP)`, which mirrors what `ResumeStartCallbacks` does for ON_START. The `wo1.g` read stays, so class loading still happens first. A test should check two things. The listener gets attached to the report fragment. ON_STOP fires only when the last started activity stops after pause has been sent.